The status tab collector, and similar state collectors across the stabilizer and inverter screens, start collecting through an unclearly named lifecycle helper, `y_2.a(...)`. Its meaning is not obvious when reading the code. They should use the standard "run while started" lifecycle API instead, with behaviour unchanged.

Today `collectStates` in `StatusTabCollector2` calls `y_2.a(fragment) { ... }`, which is imported from the androidx.lifecycle package. Inside that block it collects `bluetoothStateFlow` and sets `binding.mask` to GONE when the state is `Idle` and VISIBLE otherwise. The helper's name says nothing about which lifecycle state gates the block. I read it as the "wait until started" wrapper, so `fragment.whenStarted { ... }` expresses the same intent by name, and the collector body can stay exactly as it is.

I'm choosing `whenStarted` over something like `repeatOnLifecycle`. `repeatOnLifecycle` would probably cancel and restart the collection on every stop/start cycle, which changes behaviour rather than just naming it. The same swap applies to every other collector that calls `y_2.a`. Some of those call it fully qualified and will need the `whenStarted` import added. I still need to check each one compiles, including the inverter continuation file. A test should pin down two things: the block does not run before the fragment reaches STARTED, and an `Idle` emission still hides the mask while any other state shows it.